The protection service tests that wait for the background monitor are unreliable: the wait loop does not actually give the monitor's own thread real time to run, so the screen protector test can give up before the monitor has reported anything. The wait should allow real time to pass so these tests pass consistently.

The waitFor helper loops up to 100 times. On each pass it calls SystemClock.sleep(50) and then idles the main looper. Under Robolectric, SystemClock.sleep is probably shadowed to move the fake clock forward instead of pausing the thread. That means the loop can use up all its passes almost instantly. The monitor polls once a second on its own thread, so it may not get a chance to run before waitFor returns false. I want the test thread to block for real, so I am switching to Thread.sleep(50). Idling the main looper after each sleep still delivers whatever the monitor posted.

Thread.sleep throws a checked InterruptedException. waitFor has to declare it, and so does screenProtectorCoversAppsThatAreNotAllowed, which I'll widen to throws Exception. Any other test that calls waitFor needs the same treatment, and with the SystemClock import gone nothing else in the file should rely on it. The firebase service test uses the same loop pattern, so it also switches to Thread.sleep(50), but each of its passes idles the main looper for 10 s in place of the single 300 s idle. The test itself should still assert that the monitor covers apps that are not allowed, and that this settles within the bounded wait.